String building for log messages, labels and toString output goes through a set of LogMessageBuilder helpers scattered across many packages. They hide trivial concatenation behind indirection and clutter the codebase. Call sites should build their strings directly, with identical output.

In FamilyCalculationItemBinding, the amount label prefix is built with LogMessageBuilder.concat(currencyString, " "). This is the only use of app.util.LogMessageBuilder in the file. The same pattern recurs across the project. There are several differently-packaged LogMessageBuilder classes offering concat, build, appendBooleanAndChar, appendClosing, and even an inflate wrapper. Each one just concatenates strings or forwards to a standard call. The helpers add no behaviour I need, so I'm replacing each call with a plain string concatenation, StringBuilder append, or LayoutInflater.from(...).inflate at the call site. Then I drop the import.

Here I write currencyString + " ". The edge case is a null currencyString. Plain Java concatenation gives "null ", and I still need to check that the helper behaved the same way, or the label changes. The rest of the dirtyFlags logic stays untouched.

Other files need the same edit, and every removed import must have no remaining users. A test should pin the amount text for a normal currency and for a null one.